On the welcome screen, if loading the study data from the database throws, the splash never moves on and the user is stuck. The background loading threads also never finish. The app should always advance after the usual delay, even when the load fails, and these threads should end cleanly.

Right now the splash thread calls getDbStudyData and then does Looper.prepare. It posts message 0 to handler with a 2000 ms delay and calls Looper.loop. If anything throws before the send, the catch only prints the stack trace, so no message is ever sent and the screen hangs. Even on success, Looper.loop runs on a queue that nothing ever quits, so the thread blocks forever. The second worker thread further down has the same problem after its handler.sendMessage.

I'll have the catch send message 0 with the same 2000 ms delay, so a failed load still advances. I'll also quit the thread's own looper just before each Looper.loop, so loop returns at once and the thread exits. I'm keeping prepare and loop rather than deleting them, because it's unclear whether something in the load path needs a looper on that thread. Since handler is probably bound to the main looper, quitting the worker's looper shouldn't drop the posted message, but I want to confirm that.

One edge case: if the throw comes after the first send, the catch posts a second 0. I'll check how handleMessage copes with that. Tests should cover three things: a throwing load still navigates after about two seconds, a normal load navigates once, and both worker threads terminate.